The impression-sending path in the interstitial ad code uses names that say the wrong thing. The method and runnable are named as if they download images, and the zone id is passed as "receiptOrientation" or "url". These should be renamed so that readers see an impression request tagged with a zone id.

Right now AdUtils.startImageDownload starts a minimum-priority thread running ImageDownloadRunnable. That runnable downloads no image. It sends the impression request, and in run() it copies its url field into a local zoneId before building the tracking URI with "zo". The parameter name receiptOrientation in AdUtils and in startTracking is just as misleading. A reader has to follow comments to learn that a zone id goes through. I am renaming the method to startImpression, the runnable to ImpressionRunnable, and the parameters and fields to zoneId. Behaviour stays the same: same thread priority, same query parameters.

Other code has to change with it. ImpressionCallback holds the runnable type, and QueueAdListener calls the old method name, so both get updated. While I am there, I am tidying the fully-qualified calls into imports and swapping the literal 2 for Configuration.ORIENTATION_LANDSCAPE. ImageLoadListener's adId field actually carries a zone id, so it gets renamed too. A test should check that the impression URI still carries "zo" set to the zone id and "ad" set to the ad id.